The scroll-to-focus helper still posts its reset through the old `UiThread` helper in libcommonutils. The shared utilities are being consolidated under `ThreadUtils`, and this helper should use that entry point so it keeps building and keeps resetting its last focused position on a later UI-thread pass.

`ScrollToFocusHelper.postReset()` clears `lastFocusedPosition` from a posted block. It does this so the next focus on any position, including the last one, scrolls again. Right now the post goes through `com.talnemex.libcommonutils.UiThread.post`. The common-utils library is probably moving its main-thread posting onto `ThreadUtils`, so this call site and its import need to follow. I am keeping the deferred nature as it is. Clearing the field synchronously would undo the point of the comment, because the reset is meant to land after the current focus pass. I am only switching to `ThreadUtils.post` with the same lambda.

I still need to confirm that `ThreadUtils.post` targets the main looper the way `UiThread.post` did. If it ran on a background thread, `lastFocusedPosition` would race with `scrollToView`. Other callers of `UiThread` elsewhere in the project probably need the same migration. A test should check that after `postReset()` and an idle main looper, refocusing the previously focused position triggers a scroll again.